In the food list, two rendering bugs show up on item rows. The struck-through original price loses the text view's other paint settings, because turning on strike-through wipes every existing flag. Separately, the tag area for a dish seems to pick up extra spicy labels each time its row is rebuilt, which suggests the dish's stored tag list is being changed. Both should render correctly no matter how often rows are recycled.

For the original-price view, the code calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, as the existing comment admits, so flags such as anti-aliasing are dropped. I'll OR the strike-through bit into getFlags() instead. This is idempotent, so a recycled row that already has the bit won't change, and the comment about replacing flags goes away.

For the tags, the row takes getTags() from the item and, when it isn't null, probably appends the spicy name to that same list further down. The null branch already builds a fresh ArrayList. So each bind mutates the model, and recycled rows pile up duplicates. Rather than changing the model or the adding logic, I'll copy the list into a new ArrayList whenever it is non-null and keep null as null, so the existing null branch still runs. A test should bind the same item twice and check that the tag list held on the model is unchanged and that the row shows the spicy tag only once.